The subscription-message React Native screen should launch reliably, with the "subscriptionMessage" component, the gesture-enabled root view and its launch options from the intent. Today its overrides use unclear single-letter names instead of the React Native activity hooks, so this setup is hard to trust or maintain.

Right now RNSubscriptionMessageActivity overrides methods named a() and b(). The outer a() returns "subscriptionMessage" and the outer b() builds a ReactActivityDelegate. That delegate has its own b() that returns an RNGestureHandlerEnabledRootView and its own a() that builds the launch Bundle from the intent. Because the outer and inner methods reuse the same two names with different return types, it is hard to tell which call goes where. I need to check whether these names actually line up with the framework's hooks. I'm renaming them to getMainComponentName, createReactActivityDelegate, createRootView and getLaunchOptions so the intent is plain and the overrides bind to the real hooks.

This is a rename only. The bodies stay the same, including the comment's rule that a missing extra reaches JS as 0. The sibling activities RNRootActivity and RNCommentEditActivity get the same renames, along with their EventBus register and unregister calls, the @Subscribe threadMode attribute and the getReactInstanceManager().getCurrentReactContext() lookup. Other callers of the old names probably still need a look. A test should confirm that the activity reports "subscriptionMessage", uses the gesture-handler root view, and passes 0 when the extra is absent.